The test helper that waits for a Logic package publish stops polling as soon as publishstatus reports either PUBLISHED or NOT_PUBLISHED. A publish that ends up not published therefore looks finished, and an unpublish can stop early on a stale PUBLISHED. Each operation should wait for its own expected final state, so tests reflect what actually happened.

Right now continuePackagePublishSteps polls every three seconds and treats PUBLISHED and NOT_PUBLISHED as equally terminal. The same helper is called after a publish and after an unpublish. So after publishing, a NOT_PUBLISHED response, perhaps an early one, is read as done. After unpublishing, a PUBLISHED response that still holds the old state does the same. Callers cannot tell success from failure. I'll have the wait accept a single target status. The public no-argument method keeps its signature and waits for PUBLISHED, so existing callers probably need no edits. A private overload takes the target, and the unpublish path passes NOT_PUBLISHED. I'd rather do this than inspect the final status afterwards and throw, because a stale intermediate status should lead to another poll, not end the wait.

A missing publishStatus still throws from getString and ends the loop rather than retrying. The check that follows the completion test also stays as it is. A test should show that publish keeps polling through NOT_PUBLISHED and stops on PUBLISHED, and that unpublish does the reverse.